The education screens no longer build against the shared base activity. The base class now runs its own setup steps, a layout id, view setup and event setup, and no longer offers the hooks and toast helpers the education screens call. The goal is for the education activities to compile and initialise as before, without rewriting every screen.

EducationActivity extends BaseActivity. It currently marks both setTitleWithBack overloads with @Override, as though the base declared them. The screens under it still override getLayoutResId, initView, initListener or initListeners, and they call showToast, showToastRes and showErrorToast. The base now drives setup through getLayoutId, initViews and initEvents, and it offers showShortToastText and showShortToast for toasts. I plan to keep the old names working from inside EducationActivity rather than editing each screen. getLayoutId returns getLayoutResId, which defaults to 0 so screens that don't override it still compile. initViews calls initView. initEvents calls initListener and then initListeners, because different screens use different spellings. Each toast helper forwards to the matching base method.

The @Override on setTitleWithBack(String, boolean) has to go, since the base probably no longer declares it. The int overload still resolves its string and delegates. A screen whose layout id stays 0 would break, so each screen should be checked to make sure it supplies a real id. A test should confirm that a screen's hooks run exactly once, and that both listener spellings fire in order.